The dialog callback interface that report screens such as the trial balance implement is called `NoticeDialogListener2`. The name is vague, and the "2" says nothing about its role. It should be renamed to say that these activities host `NoticeDialogFragment` and receive its callbacks, with behaviour left the same, so the code is easier to read.

TFormTB, like RecPayable, TFormOpening, TFormGroupTB, TFormPL, TFormGroupCC, BSStock, TaxReportByPerc and TFormSubGroupTB, imports `NoticeDialogListener2` from the Services package and lists it among its implemented interfaces next to View.OnClickListener and AdapterView.OnItemClickListener. The interface is the contract that lets `NoticeDialogFragment` call back into the activity that shows it. Its numbered name suggests an older sibling and hides that role. `NoticeDialogHost` says that the activity hosts the dialog. I am renaming the type rather than adding a new interface alongside, so there are not two names for one contract.

In TFormTB only the import and the implements clause change. The callback method names and signatures stay as they are, so the existing overrides still compile. The interface file itself needs the rename. So does any cast or instanceof check on the host inside `NoticeDialogFragment`, which probably exists and needs a look. Every implementing activity, including ones outside this set, has to switch over, or the build breaks. A build plus a quick check that the export dialog still calls back into TFormTB covers it.